Code across the app indexes the shared LOCATION layout table with bare numbers such as 5, 11, 14 and 23. A reader has to know which row each number means, and a wrong number fails silently. Every access should name the screen element it refers to, so the layout code reads clearly and stays correct.

In AppStatic the banner sizing already uses named rows such as GAME_BANNER_UPPER, GAME_BANNER_MIDDLE and GAME_BOARD. One line breaks the pattern: it sets the middle banner height from LOCATION[5][HEIGHT], and a comment is needed to explain that 5 is GAME_BOARD. I want that read to say GAME_BOARD directly, which makes the comment about the index unnecessary. The value does not change because the constant names the same row. Keeping a comment on the index would only invite drift.

The bare numbers are spread well beyond this file. GameActivity, Game, Board, PopMenu and Chooser all pass literals to setViewLayoutParams or read LOCATION with them. Each call site needs the matching named row, and their comments need rewording too. Every number must map to the row it meant before. For example, Chooser's 9 and 10 probably become POP_ADJUST_ENDGAME and POP_CLASSIC_SETTING. Any constants that do not exist yet in AppStatic need adding there. A test should check that each named constant equals the literal it replaces, and that the computed layout values, such as the middle banner height equalling the board height, are unchanged.